In the unpause path of GameRunnable, a method-local final variable is named mLastUnpauseTime. The m prefix is meant for member fields, so this local reads like one, which is confusing right next to the real field mLastPauseTime. The local should be named as a local, with behavior unchanged.

When the game unpauses, the code sets mIa1 back to STATE_RUNNING if it exists. It then stores the current time in a final local called mLastUnpauseTime. It adds that time minus mLastPauseTime to deltaPausedTime and computes trueElapsedTime from it, which feeds mPausedDelay. The m prefix makes the local look like a member field. Beside mLastPauseTime, which probably is a field since nothing in this block declares it, a reader could think the unpause time is kept between calls. It is not.

I rename the local to lastUnpauseTime and update its two uses. The arithmetic stays exactly the same. I could promote it to a real field so it matches mLastPauseTime, but nothing here reads it after this block, so keeping it local is right. I should still search the class for any other mLastUnpauseTime references. No new test is needed, but the existing pause and resume timing behavior should stay the same.